When the silent Goliath hours import meets a line whose date cannot be parsed, it quietly stamps the line with the import time. When the hour count is unreadable, it keeps the line with no hours. Both produce wrong hour records without anyone noticing. Such lines should instead be rejected with a clear message naming the bad value and the line id, as other invalid lines already are.

Today, in the per-line loop, a ParseException from dateFormat.parse on split[1] is printed and then hour.setDate(new Date()) is used as a fallback, so the line goes on to validation dated "now". A NumberFormatException from new BigDecimal(split[8]) is printed with an "okay" comment, and the number of hours stays unset. Either way a corrupt record slips through. The loop already has a rejection route: append a Norwegian message to sb, add the hour to deletedHours, and continue. The existing comments say these lines are kept rather than rejected. I'll use that route in both catch blocks rather than inventing a sentinel date or zero hours.

Each message quotes the raw field and hour.getLineId(), following the existing "Ugyldig … på linjeid" wording. The continue matters for the date case in particular: the later SmartdocImportExportUtil.getTime call takes hour.getDate(), so it must not run with a null date. Once the fallback is gone, java.util.Date has no remaining use and its import goes. Tests should cover two cases: a file with a bad date and a file with a non-numeric hour count. In both, the line should end up in deletedHours, and sb should hold the matching message with the line id.